The support order details screen reads its launch argument "arg0" through a different helper than the other screens, which now use getStringExtra. Bring it in line so all screens read intent extras the same way. Also make the order-details binding reachable from tests.

Right now onCreate fills orderId from getStringArgument("arg0"), and a comment there says it must be set before requestOrderDetails runs. Other activities, such as the file details and physical list screens, read their "argN" values with getStringExtra. This screen is the odd one out. Probably the idea is to settle on a single helper for intent extras, so I'll switch this call to getStringExtra. I still need to check that it returns the same value for "arg0" as the old helper does. I'll keep the assignment in the same spot, ahead of requestOrderDetails, and any other callers of the old helper in the project need a look too.

bindOrderDetails is private now. Its doc says a null obj, or a null carerOrderVo, returns early and leaves every view unchanged. I'll make it package-private so a same-package test can pass in an OrderDetailsObj directly, without going through the network request. I'm not making it public because tests only need package scope. A test should check both null cases, confirming views keep their state, and check that a full response fills the views.